Two branches of the shared click listener no longer build against the current fragment APIs. One is the newspaper-info click in article details. The other is the search click in My Library. Both should again open newspaper info for the current article, and open search with the all-filter, so these buttons work.

Kind 4 casts the payload to ArticleDetailsFragment and passes viewModel.value.article to openNewspaperInfo. That implies viewModel is a wrapper. It probably now exposes the view model directly, so reading .article on it is enough. Kind 5 casts to MyLibraryFragment and calls AppNavigator.openSearch with it.getRouter() and it.getTarget(). The fragment probably no longer offers those accessors. I want to pass the application's navigation controller from AppContainer.instance and the fragment's routerFragment in their place. The remaining arguments stay as they are: true, createAllFilter() and false. I'm changing only the arguments, not the dispatch.

I still need to confirm that AppContainer is imported here under that name, and that routerFragment matches the type openSearch expects as its target. I'll leave kind 6 and the other branches alone. A test should check two things. Kind 4 should call openNewspaperInfo with the fragment's article. Kind 5 should reach openSearch with the navigation controller, the routerFragment and the all-filter.